The ang reader activity, and a few classes around it, use method and variable names that are misspelled or say nothing: `screenDimenions`, `previsouSet`, `playsp`, `randomC`, `doYourWorkSnapshot`, `strB`. The same goes for `karParse`, `shareAppp`, `newspaperList` and `writerAkhhr` elsewhere. This makes the code hard to read and search, and new readers can't tell what these helpers do. I want them renamed to clear, correctly spelled names, with comments and log tags kept in step. App behaviour must not change at all: same preferences written, same file names built, same speech and navigation.

The activity works, but many of its names get in the way. `screenDimenions` is misspelled and is called both from `onCreate` and from `footerAnimation`. `previsouSet` is misspelled and is called from `gotoPrevAng`. `playsp` hides that it wraps text-to-speech. `randomC` gives no hint that it writes random dark and light colours into preferences. `doYourWorkSnapshot` and `doYourWorkSnapshotChannel` don't say that they read Firebase snapshots of angs and of channels. In the slow-channel playlist builder, `strB` holds the four-digit, zero-padded ang number used in the mp3 file name. A name like `paddedAng` says that outright, and the comment right above it already shows the "0007" example.

I'm fixing this by renaming only, with no restructuring. The new names are `screenDimensions`, `previousSet`, `speak`, `randomColors`, `readAngsSnapshot` and `readChannelsSnapshot`. They describe what each helper already does. The comment in the ang `onDataChange` still names the old function, so it has to change with it. So does the `Log.e` tag in the ang snapshot's catch block, because anyone grepping logcat will search by the function name. The `R.id.randomCol` menu branch and the click handler that reads the English text aloud must call the new names.

There is one small structural change. At the end of `randomColors`, a hand-written `while` loop with `i2` and `size2` walks `settingHelperList`. The body calls `putInt` and then `apply` for each entry. A for-each over the same list is shorter and does the same thing: same order, one `putInt` per entry on the entry's `preferenceKey` with its `colorCode`, `apply` still inside the loop, and `notifyDataSetChanged` after it. The list is not changed during the loop, so iterating it directly is fine. I'm keeping the per-entry `apply` so nothing changes, even though a single `apply` would be enough.

The renames have to reach outside this activity as well. The sibling reader calls `karParse`, which becomes `parseAng`, and its log tags follow. `shareAppp` on `AppConstants` becomes `shareApp`, and its caller in the katha list must change. In `TextColorSettings`, the list field `newspaperList` becomes `settingHelperList`, and `BackgroundColorSettings` reads and writes that inherited field by name. `PanktiDataClass` gets `writerAkhar` in place of `writerAkhhr` for the field, the constructor parameter, the getter and the setter. Anything that calls `getWriterAkhhr` still needs a look.

The main risk is a caller the compiler won't catch. `gotoPrevAng(View)` keeps its name and signature, because it is probably wired from a layout `onClick`. Renaming it would only fail at runtime. The renamed `screenDimensions`, `previousSet`, `speak` and `randomColors` are public, so I'll search the whole project for every old name, including XML layouts, other activities and any reflective or string references, before I trust the build. `PanktiDataClass` may be filled from Firebase or JSON by property name. If so, the getter rename changes the mapped key, and I need to check how that class is serialised.

None of this should change behaviour, so tests should pin down the results, not the names. After `randomColors` runs, every key in the settings list should hold a colour in preferences. The slow-channel builder should still produce `CHANNEL1` plus "0007.mp3" for ang 7 and "1430.mp3" for ang 1430. `previousSet` should still step back only when `indexAng` is above 1 and at most 1430. A compile plus a quick run through the menu, share, speak and previous-ang actions should confirm the wiring.